Event-specific numbers are hardcoded all over the app. Examples are the event type 2 written at splash, the event id 9393 used for the join check and login requests, the multievent id 519, and event 7617's special handling. Retargeting a build to another event means hunting down every literal, and missing one gives silent mismatches. These values should be defined once and shared.

On every launch, SplashScreenActivity writes event type 2 through PreferencesNorralix.setEventType. Then intentAfterCheckUpdate calls joinedAPI.isJoined with the token and a fixed 9393, not the stored event id. The same 9393 appears in ContainerMailActivity, PasswordEB and ContainerPasswordActivity request params. 519 is the multievent id, and 7617 gates the special behaviour in several screens. These are per-build configuration values copied as bare numbers, so nothing ties the copies together. The api package already holds URLS, which is probably where per-build endpoints live. I'm putting EVENT_TYPE, EVENT_INT, MULTIEVENT_ID and BMW_EVENT there rather than creating a new config class or moving them into resources.

In this file that means importing URLS and replacing the literals 2 and 9393 with URLS.EVENT_TYPE and URLS.EVENT_INT. The behaviour has to stay the same. The constants must keep today's values and be ints, because setEventType and isJoined take numbers. I'm deliberately not switching isJoined over to the stored event id, since that would be a behaviour change. The comment mentioning 9393 should stay accurate or be reworded. A check worth having is that a build asks isJoined for the same id that the login requests send, and that the app color write stays as it is.